Several Kotlin files have lines that run past the project's line-length limit. These include the notification channel setup in the sharing service, the pairing call on the home screen, the viewer's renderer factory and two header comments. The sharing service also exposes its notification id more widely than it needs to. Tidy these up so the style checks pass, with no change in behaviour.

In ShareService, onStartCommand builds the NotificationChannel inline inside a chained createNotificationChannel call. That makes one overly long line. I can pull the channel into a local val first and then pass it to the null-safe getSystemService call, which keeps the behaviour the same. NOTIFICATION_ID is public in the companion but is probably only used by startForeground inside this class, so I'll make it private. I still need to search the project for any outside reference to ShareService.NOTIFICATION_ID before narrowing it. start is written as an expression body that returns whatever ContextCompat.startForegroundService returns. Turning it into a block body makes its return type plainly Unit and matches how stop is already written.

The other files only get wrapping. HomeScreenPairing's call is split across lines with a trailing comma. The TextureViewRenderer factory's also block is split so that initVideoRenderer and addRenderer sit on their own lines, and two header comments are reflowed. None of this changes logic, so no new test is needed. The lint run should come back clean, and the service should still start in the foreground and stop as before.